The kernel-index computation still converts values that are already `Float` back to `Float`. That is noise the compiler flags as redundant, and it suggests an integer step that does not exist. We want these no-op conversions gone, with the kernel-index results unchanged. The same kind of tidy-up is happening in other files.

In `KernelIndexTask.invoke`, the block-grid coordinates `gy` and `gx` come from `(y - halfBlock) / blockSize` and `(x - halfBlock) / blockSize`. Each result is wrapped in `.toFloat()` and then clamped with `coerceIn` to `0f` and `(blocksY-1)` or `(blocksX-1)` as `Float`. I read the quotient as already `Float`, probably because `halfBlock` or `blockSize` is a `Float`. That makes the conversion a no-op. It also misleads a reader into thinking integer division truncates here, when the fractional grid position is exactly what `FieldOps.bilinear` needs.

Dropping the call leaves the arithmetic identical. If the operands were actually both `Int`, the bare quotient would not match the `Float` bounds of `coerceIn` and the build would fail, so the compiler confirms the assumption for me. Nothing else in the loop needs to change: the reliability check, the clamp to `pLo` and `pHi`, and the period binning stay as they are. Any test should pin down that `kernelIndex` comes out the same for a non-square image whose block grid lands between block centres. That case checks that the interpolation still gets fractional coordinates.